The deserializer for AtomicBoolean uses a base class and methods with unclear, cryptic names: a ScalarDeserializer parent, p.k(), a0(...), q() and a JsonLogicalType enum. These do not line up with the standard Jackson databind API, so the class is hard to read, fragile to maintain, and likely fails to compile or register against a normal Jackson build. I want it built on the regular Jackson scalar deserializer API with the same behaviour as today. True and false tokens map directly, other tokens go through Jackson's usual boolean coercion, a JSON null gives a false AtomicBoolean, and the logical type reports as Boolean.

Today the class extends ScalarDeserializer. It reads the current token through p.k() and returns AtomicBoolean(true) or (false) for boolean tokens. For any other token it falls back to a0(p, ctxt, AtomicBoolean.class), wrapping a non-null result and returning null otherwise. getNullValue returns a new false AtomicBoolean, declared as Object, and q() reports JsonLogicalType.Boolean. None of these names are clear on their own. They probably match calls in Jackson's StdScalarDeserializer: currentToken(), _parseBoolean(...) with the target class, and logicalType() returning LogicalType.Boolean. So I plan to move to those rather than keep a local shim layer.

Once StdScalarDeserializer is the parent, getNullValue can narrow its return type to AtomicBoolean as a covariant override. That keeps the false-on-null behaviour and makes the signature more accurate. The comment in deserialize still mentions a0, so it should be updated to refer to the standard boolean parsing. Other files that point at the old ScalarDeserializer or JsonLogicalType probably need the same migration, and I still need to check whether anything else uses those types before removing them.

A test should cover several cases. true and false tokens produce matching AtomicBoolean values. A JSON null yields a false AtomicBoolean, not null. Coercible input such as the string "true", or an integer, goes through _parseBoolean and follows the context's coercion settings. A coercion result that yields null returns null. The logicalType() call reports Boolean.